The collection feed calls only accept a concrete page limit and offset. The paged feed screens need to ask for a page without one or both values, so the backend can apply its own default. The first page and the feeds' shared base require this.

Right now getCollectionItems, getFilteredCollectionItems and getCollectionFeed in VodCollectionInteractor take non-null limit and offset strings and pass them on, through getFilteredCollectionItems, to AdApi.getVodCollectionContent. The shared offset-feed base now declares loadPage with nullable limit and offset, and the AdApi query parameters for page[limit] and page[offset] are becoming nullable as well. That leaves the interactor as the only place that still demands real values. Callers would have to make up a placeholder, and that would send a wrong query.

So I make the three signatures take String? and pass them through unchanged. I don't default them to some number here, because the API layer already knows what to do with a null. With Retrofit, a null @Query value usually just leaves the parameter out, so the server chooses. The callers also need updating: CollectionItemFeedViewModel and DefaultFeedViewModel should read feedData.feedId. A test should check that the first page of a collection still lists its items in collection order, and that its paging info comes through correctly.